Code that finds the parent frame for modal dialogs, such as the AIXM format's snapshot decoder setup, goes through EventUtils. We want all callers moved onto the parent-frame lookup in TLcdAWTUtil so there is one shared entry point for this behaviour.

Right now TLcyAIXMFormat takes the first floating component from lucyEnv when getFloatingComponentCount() is above zero. It passes that component to EventUtils.getParentFrame to get the Frame. The snapshot decoder and the update handler are both built with that frame. The same lookup appears across many actions: save, open, save-as, background color, font chooser, rename, workspace and others. Some pass the ActionEvent, some its source, some a component. Since these are one migration, I am switching each call to TLcdAWTUtil.findParentFrame with the same argument, plus the import. I am not writing a local helper.

One case matters: comp may be null when there are no floating components. I need to confirm that findParentFrame accepts null, and also accepts both event and component arguments the way the old method did. Otherwise dialogs lose their owner. A test should check that a null or unattached component still gives a usable result, and that a component inside a frame resolves to that frame. Once no callers remain, EventUtils.getParentFrame can probably be retired.